The garage screen's Compose content has no way to read the view model's latest state. It also cannot send the intents it needs: the header image about to appear, a bike pager page selected, and the garage image turned off. The screen needs both to render and report user actions.

Today this file only maps effects to the invited bike, through the `bike` extension on OpenConfirmDeclineInvitation. The Compose screen needs three intent types it can emit: the garage image about to appear, a pager page selected with its position, and the garage image disabled. It also needs a composable that exposes GarageViewModel's state. The view model's bindings pair none of these intents with a handler, so I model them as plain BikeAction subclasses. I document that they are unhandled rather than inventing behavior.

For state I use `viewModel.states()`, the same accessor the DraneTro fragment now subscribes to instead of `stateStore`. I seed a remembered mutableStateOf with `initialState` so the first composition has something to show. I subscribe in a DisposableEffect keyed on the view model and dispose on leave. The casts to GarageViewState could throw if another state type arrives, and that is worth a look. A test should check that the initial state is returned first, that later emissions replace it, and that the subscription ends on dispose.